The hair color activity test carries its own private helper for dispatching synthetic touch events, and that helper duplicates the one the parts test already has. The test also has an assertion that adds nothing, because the next line's cast would fail anyway. The suite should rely on one shared touch helper and drop the redundant check, so test utilities stay in one place and don't drift apart.

HairColorActivityTest currently defines a static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the view and recycles it. PartsTest in the same package probably has an identical static touch helper, since the tests are meant to share it. Keeping two copies invites them to diverge, for example if one later gains a metaState or a different event time. I'll delete the local copy and import touch statically from PartsTest. That leaves SystemClock unused here, so its import goes. MotionEvent is still used by the callers for action constants, so that import stays. Before relying on the import I need to confirm that PartsTest.touch is at least package-visible and static, and that its signature matches every call site in this file.

The assertion that findViewById(R.id.mBottomUtils) is an instanceof ViewGroup is redundant. The very next line casts that view to ViewGroup, and a wrong type would already fail there with a ClassCastException. I could instead keep the instanceof check and drop the cast, but the cast is needed to call getChildAt, so removing the instanceof line is simpler. No behavior under test changes. The existing touch-driven tests in this class should keep passing unchanged, and that is the real check that the shared helper behaves the same as the old one.